The schedule timeline adapter, WorkDetailAdapter, still points at an item layout and binding class that no longer match the project's row layouts. It should inflate the current schedule row layout with its matching binding, so the list keeps building and rendering the same as the other adapters.

Today WorkDetailAdapter creates its view holder with R.layout.item_work_detail. It types WorkDetailViewHolder on ItemWorkDetailBinding, imported from the bare databinding package. The other list adapters are moving to layouts under item_* names and to bindings in app.databinding, such as DeptItemBinding, MaintainItemBinding and UnifyItemBinding. This adapter has to follow that move, or the import and the layout reference no longer resolve. I'm switching the import to app.databinding.ScheduleItemBinding, making that the holder's binding type, and pointing onCreateViewHolder at R.layout.item_workdetai.

That resource name looks truncated, but I keep it as the layout is named. I still need to check that the file exists and generates ScheduleItemBinding. Any field access in the holder's bind code, such as views for the connector lines, has to match the view ids in the new layout. A quick check that a schedule list inflates and binds each ScheduleBean without a ClassCastException covers it.